Reopening a group chat from the chat list does not show its thread correctly. The group has no peer, and that missing peer reaches the thread route in a form unlike the one the other openers pass. Reopening a group from the list should show the same thread, messages and Info entry, and a test should cover it.

RouteResultAction's three-argument invoke builds "chat_thread/" + id + "?peer=" + the URL-encoded peer + "&title=…". It encodes the peer with String.valueOf, so a group's null peer becomes the literal text "null". The other openers pass an empty peer for groups, so the thread screen probably treats "null" as a real peer name and does not show the group thread. I map null to an empty string before encoding. That matches the other openers and leaves the id raw and the title encoded as before. I also update the class comment to say so. Handling "null" on the receiving side would mean guessing at a string a real peer could have.

The existing group test in ChatTest never reopens the group. I extend it: after sending "Hi all", go back, scroll to "Trip", and click it. The test asserts that the screen contains "Hi all" and "Info", then goes on with the admin steps (promote, ban, unban, rename, invite link) from the reopened thread.